The card-form binding base class names its views after their position on screen: firstInput, secondImage, headerLayout, submitButton, leftButton, and so on. It types the included title bar as TitleBarBinding. The rest of the project is moving to the include_title_bar layout, whose binding is IncludeTitleBarBinding, and to field names that match the view ids. This class needs to follow suit so that its field names say what each view is: card content, card id, card front and back images and their layouts, the save button and the hints. Until then, callers cannot compile against it consistently.

Right now AbstractFormBinding holds eleven view references as public final fields. Its constructor takes them positionally, after the binding component, root and local field count. The names are generic (firstInput, secondInput, firstImage, secondImage, headerLayout, footerLayout, submitButton, leftButton, rightButton) and say nothing about the card-entry screen they belong to. The title bar field is titleBar, typed TitleBarBinding. Other bindings are moving to IncludeTitleBarBinding, and BusRouteBinding now inflates R.layout.include_title_bar. This class would otherwise be left referencing a title-bar binding type the others have stopped using.

I'm renaming the fields and constructor parameters to etCardContent, etCardId, ivCardFront, ivCardBack, layoutFront, layoutBack, spSave, toolbar, frontHint and backHint. contentLayout stays as it is. The toolbar field becomes IncludeTitleBarBinding. AbstractTitleBarBinding and ListPanelBinding use the same toolbar name, so the form matches them. I could have kept the old names and only changed the type, as PoiItemBindingBase and ActivityDriverServiceBindingBase do with titleBar. But the positional names here are exactly what makes swapped arguments hard to spot, and the class comment already warns about that.

The main risk is parameter order. Several parameters share a type: two AppCompatEditText, two ImageFilterView, two ShapeRelativeLayout, and three ShapeTextView. A swap compiles fine and only shows up as the wrong view at runtime. So I'm keeping the parameter order exactly as it is and mapping each old position to its new name: first to front/content, second to back/id, header to layoutFront, footer to layoutBack, submit to spSave, left to frontHint, right to backHint.

The concrete subclass that calls this constructor still needs a look. Its casts of the bindings array to TitleBarBinding must become IncludeTitleBarBinding. Its setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll calls must use toolbar, and its include table should point at the include_title_bar layout, as BusRouteBinding now does. Every activity or fragment that reads binding.submitButton, binding.titleBar and the rest also has to move to the new names. A test should inflate the form and check that each named field is the view with the matching id, especially the same-typed pairs. It should also check that toolbar is a non-null IncludeTitleBarBinding registered as a contained binding.